The vehicle tracking report screen has leftover clutter. During playback, each marker step builds an IconGenerator and sets a green style on it. The result is never used, because the marker icon comes from the bitmap decoded out of the asset file. The playback queue field is named tempmVehicleMonitoringReportListList, and the stray "m" makes it easy to misread. Please clean this up with no change in behaviour. Playback, pause, marker titles and snippets, and camera movement should all work exactly as they do now. The aim is simpler code and one less needless object per tick.

In VehicleTrackingReportActivity, the play button clears the map and copies mVehicleMonitoringReportListList into a temporary list. It then starts mStatusChecker. That runnable calls displayReportListViewPlay while the temporary list is not empty, and it reposts itself every 1000 ms for as long as entries remain. Each step reads latitude and longitude from the first entry and opens the entry's image from assets. It decodes that image into a Bitmap and adds a marker using BitmapDescriptorFactory.fromBitmap with the plate as title and a multi-line snippet. Then it removes the first entry and moves the camera.

Inside that try block, an IconGenerator is created from the application context and given STYLE_GREEN. Nothing else touches it. No makeIcon call exists, and the marker icon is plainly the decoded asset bitmap. So it is dead code that allocates an object on every tick for no reason. It also keeps the maps-utils ui import alive in this file. I'm removing both the construction and the import. Whether other classes still need the library dependency is a separate question. I won't touch the build configuration until I've checked other usages.

I could try wiring the IconGenerator into the marker instead, since its presence hints someone once meant to use styled text icons. That would change what users see. The custom per-vehicle bitmaps from assets are clearly the intended look, so deletion is the honest choice.

Next, the field tempmVehicleMonitoringReportListList. The extra "m" looks like a half-applied member prefix on a field that is otherwise unprefixed. I'll rename it to tempVehicleMonitoringReportListList. It is package-private, so I should confirm nothing outside the class references it. Within the class it appears in the play click handler, in mStatusChecker's run and finally block, and in the delayed runnable's null-or-empty check. It also appears in every get(0) and remove(0) in the display method. All of them must change together or the class won't compile. Related small tidy-ups elsewhere, like the diamond on the HashMap in HomeFragment and the named Color constants in CustomSpinnerAdapter, are in the same spirit and don't interact with this file.

Edge cases stay where they were. mStatusChecker still calls size() on the field without a null check. That is fine only because the play handler assigns the list before calling run. The delayed runnable keeps its explicit null check, which matters if it runs before play was ever pressed. I'm not reordering any of this, because the goal is a pure cleanup. I'm also leaving the asset stream handling and the ordering of remove(0) relative to the camera update untouched.

Verification is mostly behavioural, since this is a refactor. Playing a report with a few entries should add one marker per second, each using its asset bitmap, with unchanged title and snippet text. The list should shrink to empty and the handler should stop reposting. An instrumented or Robolectric test could pin down that the marker count equals the original list size after playback and that the temporary list ends empty. A compile and lint pass should confirm there are no dangling references to the old field name or the removed import.